Looking up the per-account entity store is done under three different names: some callers use `forIdentity`, others `create` or `getStore`. The type names also do not say clearly which type is the factory and which is the per-account client. I want one consistent naming across all callers, so the lookup reads the same everywhere and is easier to follow.

In this consumer, the code reads the keyed endpoint key, falling back to the default instances when the config or endpoint is null. It then casts `droidGuardController.host` to the factory type and calls `forIdentity` with `parameters` cast to `ClientIdentity`. The result is a per-account store. Callers elsewhere reach the same lookup through `create` or `getStore`. These are names for one operation, and the type names blur which object is the factory and which is the client.

I will rename the types and the accessor together rather than keep the old names as aliases, because aliases would leave the mixed usage in place. Here that means updating the cast, the accessor call and the declared type of `store`. Every other call site, field and constructor parameter that uses the factory type needs the same update, and I still need to check the ones not covered yet. The order is unchanged: a null key still throws NullPointerException and an empty key still fails checkArgument, both before anything is written to the store. A test should pin down that behaviour and that the store is still resolved for the same identity.